The two story test classes, one for the hand-turned story screen and one for the auto-advancing screen, each carry their own private copy of the same page-reading helper. It reads which page image a story activity currently shows by looking up the background of its layout view. The duplication means any change to how a page is identified has to be made twice and could drift. I want the page lookup to live once alongside the other shared test helpers, such as the clip lookup, so both story tests read the current page the same way.

Today both StoryHandTest and StoryAutoTest define a private static page(Activity) method with an identical body. It calls findViewById(R.id.layout) on the story activity, takes that view's background drawable and passes it to AppRun.resourceOf, which returns the resource id the drawable was created from. The tests then compare the result with raw ids such as R.raw.sp_1_png. AppRun already holds the sibling helper clipOf, which reads the "player" field of an activity to report the current clip. The page lookup is the natural partner of that helper, yet it lives in two places.

The cause is simply that each test class grew its own copy. I can see two ways to share it. One is a common base class for the story tests. The other is a static method in AppRun. AppRun is already the shared utility, and the tests already call AppRun.clipOf, AppRun.follow and AppRun.launch. Adding a public static pageOf(Activity) next to resourceOf and clipOf keeps the tests flat and consistent, so I choose that. A base class would add inheritance only to share one line.

The body moves over unchanged, so behaviour stays identical. It still assumes the activity has a view with id layout whose background is set. If that view were missing, the lookup would probably fail with a null pointer, just as it does now. The method is typed on Activity rather than a specific story class, so it serves StoryHandActivity and StoryAutoActivity alike, matching how clipOf is typed. I'll give it a short doc comment in the same style as its neighbours, saying it returns the page image a story activity shows as its background.

Beyond adding the method to AppRun, both test classes change. Each private page helper is deleted and every call site becomes AppRun.pageOf. That includes the nested call that opens a fresh story from main and checks it starts on sp_1_png. In StoryAutoTest the android.app.Activity import becomes unused once the helper goes, so I drop it. In StoryHandTest I'll check whether Activity is still referenced elsewhere, for example by the remaining click(Activity, int) helper, before touching its imports. AppRun probably already imports Activity for clipOf, and it needs R for R.id.layout, which I should confirm.

No new test is needed, since this is a pure refactor of test support code. The existing assertions are what must keep passing unchanged. They cover page and clip pairs as the hand story moves forward and back, the auto story stepping through pages as clips end, the mute clip in read-myself mode, and a reopened story starting at page one after going back. If all of them still hold, the shared helper reports pages exactly as the two private copies did.